Exceptions caught across the app, including the two catch blocks in Mp3Recorder, are reported through a helper with the unclear name com.google.b.a.a.a.a.a_2.b. Nobody can tell what it does. Error reporting should go through a clearly named, supported stack-trace printer, used the same way in every module.

In Mp3Recorder the recording path catches Exception, passes it to a_2.b, then sets mIsRecording to false and tries to close mOutput. The duration path also hands its exception to a_2.b. It has a finally block that releases the player and calls System.gc(). That cryptic helper is the only problem here. I want these calls to go through ThrowableExtension.printStackTrace from the desugar runtime, imported by name. The surrounding recovery logic stays exactly as it is.

Calling e.printStackTrace() directly would also be readable. I choose ThrowableExtension because the other files I am touching move to it too, so every module reports the same way. It probably also handles suppressed exceptions correctly on older Android versions. Several of those files call the old helper by its fully qualified name, so each one needs a new import rather than a swapped one. I still need to confirm that the desugar runtime is on the compile classpath of every module involved, including the speech-engine library.

A test should check that a failure during recording still leaves mIsRecording false and still closes the output. It should also check that the duration path still releases the player after an exception.